The bulk download method is named startAll with a checkRetry flag, but all it does is add each mission, starting it only when the flag asks for that. Callers like the download list presenter are misled about what happens. The name and parameter should say what the method really does.

Right now the presenter filters out missions whose gameId is 0 and hands the rest to the repository's startAll(list, false). The engine's method with that name does not start anything on its own. It loops over the missions and calls targetOf(mission, autoStart), so a mission starts only when the flag is true. The interface and the repository call that same flag checkRetry, and observeDownload uses that name too even though it passes the value straight into DownloadEngine.create. A name like startAll plus an unrelated flag name makes the call read as if it starts every download.

I'll rename the method to createAll and the flag to autoStart across the interface, the repository and the engine. I'll give observeDownload the same flag name so the two agree. Behaviour does not change. The presenter still passes false, so missions get added and not started, and the comment that mentions the method needs updating too.

Any other callers of startAll need to be found and updated, and callers of observeDownload should keep the same argument meaning. A test should check that createAll with false adds the missions without starting them, in the same order as the input list.